The favourites/history screen starts its collectors through an unclear helper. It calls `Launcher.launch` with `S_2.i(getViewModel())`, a null context and a magic `3`. Nobody reading the fragment can tell which scope the work runs in or how it starts. The dictionary list, word details, quiz and speech-search code use the same helpers.

Every one of these call sites should say plainly what it does: launch on the view model's own scope, with the default context and the default start. The behaviour must not change. Favourites still load on the favourites screen, history on the history screen, and any other screen type launches nothing.

Today the fragment checks `screenType`. For `DicViewType.FAV_SCREEN` it calls `Launcher.launch(S_2.i(getViewModel()), null, new FavouritesCollector(getViewModel(), null), 3)`. For `HISTORY_SCREEN` it does the same with `HistoryCollector`. Any other type launches nothing. Judging by the arguments, `S_2.i` is probably the view model's coroutine scope, and the `null` plus the trailing `3` look like a bitmask telling a defaults-filling wrapper to use its default context and start mode. I can't see any of that from here, though, and that opacity is the problem.

My plan is to call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(getViewModel())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly and the collector as the block. I'm not wrapping `Launcher` in yet another helper, because that keeps the indirection I'm trying to remove. Naming the defaults at each call site shows exactly what runs. The one thing I still need to confirm is that `S_2.i` really returns the view-model scope and that mask `3` really means "both defaults". If either guess is wrong, the behaviour would quietly change.

The conditional structure and the comment about the empty list on other screen types stay as they are. The imports need updating: drop `coroutines.Launcher` and `S_2`, add `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and regroup the kotlin imports. The same rewrite applies to `DicRecyclerFragment`, `ActivityDetails`, `QuizViewModel`, `SpeechResultListener` and any other `Launcher` or `Jobs` users. After that, the wrappers may have no callers left, which is worth checking. A test should confirm three things: the favourites screen collects favourites, the history screen collects history, and another screen type leaves the list empty. Work should also be cancelled when the view model is cleared.